The onboarding pager page and the exercise-steps list are written against short, opaque type and function names like `H2_2`, `T_2`, `g0.o_2` and `E0.j_2`. Nobody can tell which Compose call or type each one means. That makes the file hard to read, review or change safely, and the same opaque names run through several other screens. I want these references expressed with the real Compose names (Modifier, Alignment, ColorScheme, Typography, Text, Icon and so on) so the code says what it does. Rendering must not change: same layout, colours, text styles, alignment and step numbering.

Today the `HorizontalPager` page branch builds its UI by hand. It looks up the `OnboardingPage` for `pageIndex`, creates a column limited to 520 in width and centred horizontally, and inside it puts a 120-size box clipped to a rounded shape with radius 32. That box has a background and holds a 64-size icon. Below it come a 28-high spacer, a title, a 12-high spacer and a description. The steps branch prints `index + 1 + ". "` followed by the step text. Every one of these calls and types goes through names such as `g0.l_2.a`, `g0.b_2.x`, `g0.a_2.d`, `E0.j_2.f`, `V_2.a`, `L2_2.a`, `r0_2.a` and `H2_2.b`. What each one is can only be worked out from how it is used. The comments already have to explain things like "fields c and d of the same T_2 colours value" because the names say nothing.

From the call shapes, each name maps to a known Compose symbol. `g0.l_2.a` is `Modifier.Companion`. `g0.b_2.x` is `Alignment.CenterHorizontally` and `g0.b_2.p` is `Alignment.Center`. `g0.a_2.d` is `ComposedModifierKt.materializeModifier`. `E0.j_2.b`, `.f`, `.e`, `.g` and `.d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `g.c_2.e` is `ClipKt.clip` and `n0.K_2.a` is `RectangleShapeKt.RectangleShape`. `V_2.a`/`T_2` are `LocalColorScheme`/`ColorScheme`, and `L2_2.a`/`K2_2` are `LocalTypography`/`Typography`. `N0.I_2` is `TextStyle`, `Y0.i_2` is `TextAlign`, `r0_2.a` is `IconKt.Icon` and `H2_2.b` is `TextKt.Text`. I'll swap each one one-for-one and keep every argument, mask and default flag exactly as it is: the 54 and 432 change masks, 65022 and 65018 for the two texts, 131070 for the step line, and `new TextAlign(3)` for both alignments.

I won't rewrite this as ordinary `Column { … }` / `Box { … }` Kotlin-style calls, even though that is the obvious next step the explicit node setup suggests. Rewriting the node creation, the `composer.inserting` branching, the key-hash check and the `composer.end(true)` calls would risk changing group structure and recomposition behaviour. The goal here is readability without any change in behaviour, so the hand-written sequence stays and only the names change. The field reads also stay as they are: `.c`, `.d` and `.s` on the colour scheme, `.f` and `.j` on typography. I'm only retyping the receivers.

The typed locals need the right declared types. The node setters become `Function2` and the factory becomes `Function0`, so I'll add `kotlin.jvm.functions.Function0` and `Function2` imports next to `Function4`. I'll add the material3, ui, layout, node and text imports and drop the six `R.*` imports. `MeasurePolicy` types the box policy. The column policy stays a `ColumnMeasurePolicy`.

The same opaque names appear in the workout screens, the step-progress screen and at least one more training screen. They need the same substitution, including the `R.H2_2/K2_2/L2_2` imports. One spot in the step-progress screen chains with `.f(...)`, which should become `Modifier.then`. Because the files share `ComposeSteps.setCompositeKeyHash`, its parameter type probably needs a look so it accepts a `Function2`. The comments here that still say "T_2 colours" should probably be checked too, since that name will no longer appear in code.

Since nothing should render differently, a test should render an onboarding page and check three things. The title and description text appear centred. The description uses the scheme's secondary colour while the title does not set a colour. The icon sits in a 120 clipped box at 64 size. A second check should render the steps list and confirm that index 0 shows "1. " followed by the first step. Both checks guard against a mapping mistake, such as a swapped alignment or setter.